Analytics event classes currently construct EventParams with clunky "…Param"-suffixed argument names and have to pass a long tail of nulls for filter, sort, purchase and user fields they never use. Bring StartListeningDlcEvent in line with the renamed, slimmer EventParams constructor so it compiles and reads cleanly.

Today StartListeningDlcEvent builds its EventParams with named arguments like categoryParam, actionParam, labelParam and buttonLocationParam, then explicitly nulls contentParam, contextParam, productNameParam, productIdParam and six more: filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam, purchaseCurrencyParam and userIdParam. EventParams is being reshaped so its parameters drop the Param suffix (eventCategory, eventAction, eventLabel, buttonLocation, eventContent, eventContext, productName, productId, filterName), and the checkFilterName, sortType, purchase and userId arguments are no longer passed here. Since every call uses named arguments, the old names simply stop compiling, so this call site has to move along with DownloadDlcEvent, DlcEvent, LaterDlcEvent, AgreeListeningDlcEvent, ScreenTitleEvent, MonthEvent, DateRangeEvent and the rest.

I keep the values identical: ExcursionStartRoute(dlcId), Conversions, KartochkaDlc, ButtonTap, Nachat, Screen, and null for content, context, product name, product ID and filter name. A test should confirm the emitted category, action, label and button location are unchanged for this event. Whether the dropped fields now have defaults in EventParams still needs a look.